The bind methods in the view-binding classes take their root view as a parameter called p. MapBottomSheetBinding is one of them, along with the search panel, main drawer and register screen. The name says nothing, and the Javadoc and inline comments refer to "p" wherever they explain which view gets cast or searched. That makes the failure-order notes harder to follow than they need to be. The parameter should be called rootView in the signature, the body and the comments, consistently across these binding classes. Behaviour must not change.

Today MapBottomSheetBinding.bind(View p) runs inside a labelled block called missing. It looks up the children in a fixed order: header, firstRow, secondRow, sheetFrame, thirdRow, fourthRow, mapView, titleText, subtitleText. Each lookup goes through ViewBindings.findChildViewById on p and breaks out on the first null. The header is an included layout, so its found view goes to ImageTextBinding.bind. Once every child is present, p is cast to CardView and the binding is built. After a break, the id variable still holds the missing id. Its resource name is then read through p.getResources() and thrown inside a NullPointerException.

The problem is only the name. The Javadoc claims that every child is checked before p is cast to CardView, so a root of another type throws ClassCastException only after all children are found. A one-letter name makes that sentence harder to read than it should be. The sibling bindings phrase their notes around the same letter: SearchPanelBinding casts early to LinearLayout, and FrmregisterBinding casts to ScrollView after two children. rootView says what the argument is. It is also the name the constructor's root already points toward, and readers of view-binding code will expect it.

A local alias could be introduced instead, or the comment could say "the root view" and leave the parameter alone. Neither beats renaming the parameter. An alias adds a second name for one object, and a comment that disagrees with the code it describes is worse than a terse name. So I rename the parameter and every use of it in the method. That covers the nine findChildViewById calls, the CardView cast in the constructor call, and the getResources call in the error path. I also reword the Javadoc so it names rootView. One line may pass the usual width after the rename, and I rewrap the comment so it stays tidy.

The same rename has to happen in MainDrawerBinding, SearchPanelBinding and FrmregisterBinding, and probably in the other binding classes that use p. I change their comments too, including the one in SearchPanelBinding about the duplicate icon id being scoped under the root. Because the parameter is positional, callers are unaffected. Nothing external can refer to the name, so no call sites need edits. Still, I should grep for any leftover "p" in comments that describe these methods.

There are no edge cases, because the semantics are identical. The lookup order, the timing of the cast, and the message "Missing required view with ID: " with the resource name appended all stay as they are. An id with no resource entry still throws Resources.NotFoundException. Any tests should pin down exactly that and keep passing unchanged. Binding a complete CardView hierarchy succeeds. Removing one child reports that child's name, and when several are missing, the earliest one in the order is reported. A non-CardView root with all children present fails with ClassCastException, not NullPointerException.